Several activities return raw integer layout IDs from getLayoutId(), for example 2131493101 for the close-features screen. These numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. Each activity should reference its layout by its resource name instead. Unclear local names should also become self-explanatory, such as the timer callback parameter and the write-settings request code.

Right now CloseFeaturesActivity hands 2131493101 to BaseActivity as its layout. That value is a generated resource ID hard-coded as a literal. It works only as long as the build assigns that same number to the close-features layout. Any added or removed resource can shift it, and the screen would then inflate the wrong layout or crash without a compile error. The fix is to reference R.layout.activity_close_features, so the compiler resolves it and the intent is readable. I'm applying the same fix to the sibling activities: password edit, simple ad, battery status, waste loading and permission guide. Other files are probably affected too and still need a look, and each one needs its matching layout name to exist.

While I'm in this file, the interval subscriber's parameter is called aLong. I'm renaming it to tick, because the when branches key off the tick index, 0 to 5 for the steps and 6 to leave. Only the name changes, so the logged "==" text and the branching stay the same. In PermissionGuideActivity, the request code 999 is named MY_PERMISSIONS_REQUEST_CALL_PHONE, yet it guards MANAGE_WRITE_SETTINGS. I'm renaming it to match and keeping the value. Tests would be a smoke launch of each activity, confirming the expected views such as tv_content inflate. The write-settings result should still go through the canWrite check.